On the forgot-password screen in AuthScreens, the title, description and reset-button colors are still read from the old AppColors theme object, using its text and buttons groups. Other screens now read colors from the shared color-token theme. This screen should do the same, so that it follows the common theme and stays consistent with the rest of the app as the old color object is retired.

Right now the forgot-password content consumes LocalAppColors three times. Each time it casts the result to AppColors. The title and description colors come from text.primary(), and the reset button's colors come from buttons.primary. The other screens being moved in the same pass cast that consumed value to ColorTokens instead. The currency flow screen goes further and takes the flat primary member for text and button alike, and the challenge reward screen takes the flat primary and secondary members for its buttons. So the cast to AppColors here probably no longer fits what the theme local provides.

My plan is to import ColorTokens and cast to it at all three sites. Title, description and reset button all take ColorTokens.primary, which matches the currency screen's pattern. Some other screens keep nested groups, such as textColors.primary() or text.muted(). I'm not following that route here because the flat primary is what the most similar screens use.

One point still needs a look: whether a single primary value is accepted both as a text color and as the button-colors argument to Buttons.primaryButton. If the types differ, this won't compile.

The weight check, the typography reads and the test tags stay unchanged. A screenshot or UI test on the "auth_forgot_password_description" and "auth_reset_password" tags should pin the colors down, and it should confirm that the screen composes without a ClassCastException.